The flag on SelectList that decides between single-choice and multi-choice behaviour is named "changed", with accessors isChanged and setChanged. Readers take that to mean "the value was modified", which is the wrong idea. Every builder that calls setChanged(false) reads as if it resets some dirty state. The flag, its accessors and the class documentation should be named for what they actually control, with no change in behaviour.

Today SelectList keeps a private boolean called changed. OptionAction.perform branches on isChanged(). When it is true, a checked box adds its value to the selected values, and the rest of that branch probably removes the value on uncheck. When it is false, the class comment says exactly one value is allowed, the other boxes are cleared, and SelectTask runs the callback. So the flag really means "allow multiple selections". The name clashes with the "if the value changed" wording in that same comment. I'll rename the field, getter and setter to multiSelect, isMultiSelect and setMultiSelect, and update the javadoc to match.

A plain rename is better than inverting the flag to something like singleSelect. Inverting would mean rewriting every call and risks flipping the logic by mistake. It is a pure rename, so every caller has to move with it: OptionAction, BookMenuBuilder, SettingsMenuBuilder, SettingsMenuFactory and ProfileSettingsMenu. All the setChanged call sites I'm touching pass false, and I still need to check the whole project for any other isChanged or setChanged users. The compiler will flag any I miss. A test should confirm that single-select lists still clear the other boxes, and that multi-select still adds and removes values.